The dialog fragments in the live-room screens mark parameters as non-null even though they can be null. The saved-state Bundle in onCreate and onViewCreated is null on a first launch, the container in onCreateView may be null, and onCreateView may return null. These annotations should state the real nullability so that static analysis and readers can trust them.

Right now SingleDogTeamDialog annotates the savedInstanceState parameter of onCreate and onViewCreated with NonNull2, along with the container parameter and the return value of onCreateView. The framework contract is the reverse. savedInstanceState is null whenever there is no saved state, and a dialog fragment can get a null container. For these overrides the convention is that onCreateView is declared as possibly returning null. The annotation is asserting a guarantee the platform never gives. Lint and any code that relies on it could assume non-null and skip checks that are needed. It is unclear what NonNull2 maps to, so I won't lean on its semantics. The fix is to use androidx.annotation.Nullable, which matches the framework's own declarations.

I'm swapping the import and the annotations in place and keeping the method bodies unchanged. Nothing in these methods dereferences savedInstanceState or container directly, so behaviour does not change. The same pattern shows up in TipOnMicDialog, the Challenge dialogs, LiveStickersDialog and GoLuckDialog, so they all change together. Other references to NonNull2 elsewhere probably still need a look. This is annotation-only, so no runtime test applies. A lint or nullness check over these fragments is what should pin it down.